In VipMarkLayout, the VIP mark icons are loaded through an import and call chain whose single-letter names (`l.c(...).a(...).j(...).a(...)`) say nothing about what each step does. The icon loading should read as plain, named Glide calls, like the other adapters, while behaving exactly as it does now.

In `bindMarkViewHolder`, the icon for each position is fetched from `urls.get(position)` into `holder.iconView`. The call chain goes through an import of `com.bumptech.glide.l` with methods `c`, `a` and `j`. Read in order, they mean: get a request manager for the context, load the URL, use `R.drawable.default_small_course_icon` as the error image, and put the result into the view. Nobody can check that from the names, so I'll switch to `Glide.with(...).load(...).error(...).into(...)` and import `Glide`.

The fallback is the one detail to watch. Here it maps to `error`, not `placeholder`. The achievement adapters map a different letter, `d`, to `placeholder`, so I can't just copy their pattern. The context stays `VipMarkLayout.this.getContext()`. The gift, achievement and card gallery files are getting the same kind of cleanup at the same time. A test should check two things: a URL that fails to load leaves the default icon in `iconView`, and a good URL loads the image into it.